Logging goes through `Logger2`, which lives under the unclear `th` package in some places and under `app.logging` in others. All logging call sites should use one consistently named logger in `app.logging`, so that people reading or adding code find it in a predictable place.

Today `ProfileFormWatcher` imports `th.Logger2`. When `phoneNumberUtil.parse` with region "MY" throws `NumberParseException`, it calls `Logger2.log` with a message built by `MiscUtils.concat2`. It then still calls `isValidNumber` on `numberProto`. `PhoneTextWatcher` follows the same pattern. Other classes already import `app.logging.Logger2`, so the codebase refers to the logger under two packages.

I am settling on a single `app.logging.Logger`. In this file that means swapping the import and the one call site. The call keeps the same method name, `log`, and the same message text, so output should not change. I am not renaming just the package and keeping `Logger2`, because the rename touches every caller anyway, and a plain name is clearer.

Other files need the same swap, including their `error`, `info`, `logException` and `logError` calls. The `Logger` class probably has to expose all of those methods, which still needs a check. Compilation is the main test. A test that feeds an unparseable number should pin down that the same message is still logged.